When the index activity is closed, the category fragment keeps holding on to the activity, the tab layout, the view pager and the level-2 adapter through its static fields. The category request can also still be running and touch views afterward. After the view is destroyed, none of these should stay reachable, so the dead activity can be collected.

Right now, onDestroyView calls ButterKnife.unbind, which clears the @Bind fields. Its comment says the static views and topBase are left alone. The static activity, tabLayout, viewPager and level2Adapter stay referenced after the activity is gone. The categories call built through ApiServiceFactory is subscribed with observeOn on the main thread, but its subscription is never kept. A response that arrives late would still run its main-thread handler and update views that no longer exist. I'll store the result of that chain in a Disposable field and dispose it in onDestroyView. Then I'll null out the four statics. I'm doing this in onDestroyView and not onDestroy because those references belong with the view.

The dispose call needs a null check, since the request may never have started. Other places that read these statics probably need a look to see whether they can now meet null. A test should build the activity through a controller, wait until tabs appear, then pause, stop and destroy it. It should assert that activity, tabLayout, viewPager and level2Adapter are all null.